The callback that handles the response to the call-record save request in the customer service screen is named CustomerServiceCallback2. The name says nothing about its purpose and is easy to confuse with CustomerServiceCallback. It should have a name that says it handles the call-record save response, with no change in behaviour.

When the user places a call, CustomerServiceActivity first issues a PhoneRequest().save call for the item and then starts the dial intent from GsonUtil.getCallIntent. That save request gets a CustomerServiceCallback2 built with the activity. The class sits next to CustomerServiceCallback, so the "2" suffix only tells a reader that it is a second callback, not what it does. Its own comment notes that it casts every response to CommonResponse and throws ClassCastException on anything else. That behaviour stays as it is, because this is a rename only.

I rename the class to CustomerServiceCallRecordCallback and update its constructor to match. In this file, the import and the instantiation site change, and the call order and arguments stay the same. Other references to CustomerServiceCallback2 may exist elsewhere in the project and still need a search. No new test is needed. The existing build, plus a check that a call still saves its record before the dialer opens, covers it.